The plan screen's floor-plan view is bound to a field named pictureOperationView. That name suggests the picture-labelling view used on other screens, which makes the plan code confusing to read and easy to mix up. The field should carry a name that says it holds the plan view.

PlanOperationActivity binds R.id.plan_operation_view, a PlanOperationView, into a field called pictureOperationView. It calls startAddMark, getPendingMark, stopAddMark, setSelectedMark, getSelectedMark and setPlan on it. FactoryOperationActivity and PlanLabelOperationActivity also use a field named pictureOperationView, for addLabelStart. So the same name points at different kinds of view across screens. I am renaming the plan activity's field to planOperationView and leaving the view id and type as they are. The other activities keep their name, because there it plausibly fits.

The field is injected through ButterKnife, so the generated PlanOperationActivity_ViewBinding has to match. Both the findRequiredViewAsType assignment and its "field '…'" description string change, and so does the nulling in unbind. Otherwise the binding would not compile against the renamed field. No behaviour changes. A build plus opening the plan screen and adding and linking a mark is enough to confirm the binding still resolves.